The lifecycle manager no longer builds against the reorganized shared code. The `removeLast` extension has moved packages. The owner interface now lives with the screen lifecycle types. ForegroundTracker offers one accessor for the current foreground activity, and handlers expose their parameters differently. Bring this file in line so it compiles and keeps the same behavior: gather the current owners and notify handlers only when their parameters actually change.

Right now `getCurrentFragments` asks `ForegroundTracker.currentActivity()` for the foreground activity. If that activity is an `ILifecycleOwner`, it adds it to the list, and with no current activity it returns an empty list. The dispatch loop reads a handler's params with `getParams()`, calls `setOwners(fragments)`, reads them again, and calls `onStateChanged` only when `isDifferentFrom` reports a change. Those names come from the old layout: `app.core.common.util.ext.removeLast`, `lifecycle.base.ILifecycleOwner`, and the old tracker method.

The other callers are moving to `ForegroundTracker.getCurrentFragmentActivity()`, so I use the same accessor here. I import `screen.ScreenLifecycleOwner` under the alias `ILifecycleOwner`, the same way the sibling lifecycle file does, so the rest of this file can keep its type names. On the handler side the params are now reached through the `presenter` property. I read it before and after `setOwners`, as before. The comparison only works if `presenter` returns a fresh snapshot and not a live reference that `setOwners` changes in place, and that still needs a look. A test should check two things. Handlers fire only when the owner set changes the params. A null foreground activity still yields an empty list.